The real-name verification test (job15) goes straight to photographing the ID card and never checks the dialog's initial state. It should capture the empty dialog and confirm that both card-side targets and the confirm button are actually visible, so layout regressions get caught.

Right now job15_verifyRealName signs in, opens the identification dialog with a name and ID number, and then calls photograph for the front and back before taking the one screenshot, widget_job15_id_card. If the front, back or confirm view were hidden or collapsed to zero height, the photograph helper might still succeed, and nothing in this test would notice. So I'll take a screenshot of the untouched dialog first, as widget_job15_id_card_empty, to pair with the filled-in one.

Next I loop over the view names idCardFront, idCardBack and confirm. I resolve each one through getResources().getIdentifier against the host package name, not through a generated R field, which keeps the test independent of the app's R class. For each, I assert isShown() and a positive getHeight(), using the side name as the failure message. An unknown name returns 0 and findViewById gives null, which makes the test fail with an exception. That's fine, though the message will be less clear. I probably need to confirm that those ids really exist in the dialog's layout.